Several test classes each sign in their own way. Some use a static helper on ConfigurationTest, and one has a private copy that also marks the app as logged in. Because of this, the copies drift apart. Tests should sign in through one shared path that works with any account and sets up the same session state every time.

Today CategoryRulesTest statically imports signIn from ConfigurationTest and calls signIn(context). That helper posts a hard-coded org-admin login through HttpInvoker and stores the user and the first site in ApplicationHelper. StartTicketTest has its own private signIn(email, password), which also calls setLogin(true). So the two paths leave different state behind, and the rules tests depend on another test class for their sign-in helper. ProfileTest also imports a signIn, from AccountTest, and sets external storage state before signing in. That setup probably belongs in the shared sign-in or in the base class now.

I'll put one sign-in helper, taking an email and password, on StubTest, since every one of these classes extends it. Then the rules tests can drop the cross-class signIn import and call it with the org-admin credentials. The ConfigurationTest helper and the StartTicketTest copy go away. For each test, I need to check that the category levels, types and parent filter still behave the same once the login flag is set too.